In the equipment edit list, km typed into a row can end up on the wrong equipment once rows are recycled during scrolling. It can also overwrite several equipments at once. Each edit should update only the equipment the row currently displays, so users' saved mileage stays correct.

Right now bind sets binding.equipment and then registers an onChange listener on binding.km that captures the equipment passed into that call. A ViewHolder gets bound many times as RecyclerView recycles it. Each bind probably adds another listener rather than replacing the old one, though I still need to check how onChange is implemented. If it does add, old listeners keep writing into equipments that row showed earlier. Rebinding also sets the text, which may fire those stale listeners with the new row's value.

The fix I want is to register the listener once, in the holder's init. It writes to a mutable current field, and bind just updates current and binding.equipment. I'd rather not remove the listener and re-add it on every bind, because that depends on onChange returning something removable. The existing behaviour stays: empty or non-numeric text leaves km unchanged. A test should bind one holder to equipment A, rebind it to B, type a number, and assert that only B.km changes.